The private helper in SymptomsViewModel that reads a file's size from MediaStore, used when no usable length is known, is named getRealSizeFromUri2. The "2" suffix hints at a first variant and says nothing about what it does. Rename it so the name states where the size comes from, with no change in behaviour.

When the length string compares as less than or equal to "0" (a plain string comparison, so "0" and "" count as no size), the size lookup falls back to getRealSizeFromUri2. That helper opens a cursor and asks MediaStore for MediaStore.Images.Media.SIZE. The name hides this. The trailing "2" suggests a sibling "getRealSizeFromUri" that a reader would go looking for, and "real" does not say how this size differs from the one already in hand. I'll call it getSizeFromMediaStore, which names the data source and is honest about what the fallback is.

The method is private, so the only call site to update is the fallback in the same class. I'm not inlining it into the caller, because keeping the cursor work in its own method keeps the caller short. The @Suppress("unused") annotation stays as it is. Behaviour should be identical. A test should check that "0" or "" still triggers the MediaStore lookup and that a length such as "10" is returned unchanged.